When the server rejects a notebook request, the error is silently dropped. The caller only learns of the failure by waiting out its timeout, or may never learn of it. Server failures should come back promptly as failures, with the server's error code and message, so sync can report them.

The listener inner class in NotebookServerOperator has an empty onError. The other callback probably places a result on the shared queue, and the calling thread probably blocks on that queue. So when the server answers with an error, nothing arrives, and the caller sees at best a timeout rather than the real error. The fix is to put a Listeners.Result built from the error code and message onto the queue, so the waiting side wakes at once. This matches what I am doing in NoteServerOperator and TodolistServerOperator. I still need to confirm that Result has an (int, String) constructor and that the waiting side treats it as unsuccessful.

Shortening the wait would not help, because it would still hide the server's message. The put can throw InterruptedException, so I catch it the way the surrounding code does. The comment in delete contrasts this method with the note variant, which ignored its update result. That variant now returns the result too, so the comment should simply say the result is returned. A test should show that deleting a nonexistent notebook object returns false promptly.